The constructor of the user-modification event handler, PnUserModEh, takes a parameter called thePnUserChange even though it receives a PnUserMod panel. The stale "Change" name misleads anyone reading or maintaining the handler. Rename the parameter so it matches the panel class and the field it is stored in, with no change in behaviour.

Right now the PnUserModEh constructor takes a PnUserMod named thePnUserChange. It stores it in the pnUserMod field and copies the panel's widgets into its own fields: the date, age, weight and height text fields, the female and male buttons, and the REE, BMI, ideal-weight and normal-weight text fields. The parameter name probably dates from when the panel was called something like "UserChange". The type and the field already say PnUserMod, so the odd name is the only mismatch. I'll rename it to thePnUserMod, following the "the" plus type-name pattern, and update every reference in the constructor body.

This is purely a local rename. Callers pass arguments by position, so they don't need to change, and the assignments, field names and order stay as they are. The one risk is missing a reference and breaking compilation, so I'll make sure no use of the old name remains in the constructor. Since nothing behaves differently, no new test is needed. The existing build and any panel tests confirm the handler still picks up the same widgets. I may also look for the same stale naming in related files.